The specials waterfall screen is hard to maintain and no longer lines up with the code around it. Its scroll and snap animations go through an animator type whose class and method names say nothing about what they do. It also still calls WeChat sharing, title-bar and scroll-callback methods by names that their owning classes no longer use. I want the screen to animate through the project's standard, readable animation library and to use its collaborators' current APIs, so the code builds and can be followed. The scroll-to-comments, header-snap, share-panel and WeChat-share behaviour should stay as it is.

Right now SpecialsWaterfallView does its animated scrolling with a type called com.a.a.m. It builds one with a two-argument factory, sets the duration by passing 300L to a method called a, attaches listeners through more overloads of a, and starts it with a bare a(). This happens in two places. One is the click that scrolls contentScrollView from its current scrollY to the top of commentView. The other is the touch release that snaps the header from sourceY to destY. Nothing in that code says which call is the duration, which is an update listener and which is a lifecycle listener. You can only tell by knowing the listener classes.

The neighbouring views, PushView and ShakeView, are moving to nineoldandroids' ValueAnimator with ofInt, setDuration, addUpdateListener, addListener and start, and the new NewsDetailView is written the same way. This file should follow that pattern. Since both animations interpolate integer scroll positions, ofInt is the right factory, and I keep the 300 ms duration. I'll check each listener against the interface it now needs to implement. CommentScrollStartListener and TouchReleaseListener go on as update listeners and should read the animated value as an Integer. CommentScrollEndListener goes on through addListener, so it has to be an AnimatorListener or adapter. The name CommentScrollStartListener fits an update listener poorly, but I'll leave renaming it for later rather than widen this change.

Several collaborators have been renamed, and this file has to follow them or it won't compile. WeixinTools is now WeChatShareManager. I get it the same way through getInstance, and shareToSession and shareToTimeline keep their argument lists: title, title plus subtitle, url, id, "4" and an empty string. SpecialTitleBarView now takes its data through setComponent. The scroll callback's methods have new names, so the touch-down path calls onCancel and the drag path calls onStateChanged with the same direction flag and the scaled deltaY. I should look at that callback interface to confirm the mapping is one-to-one and not a change in meaning. The name onCancel in particular reads differently from a touch-down event. The comment saying scrollCallback must be set before the first touch below the header still holds, because that call is still unguarded.

For the share panel, animateShareLayout currently builds ShareAnimationListener2 with the whole view and the expand flag. The listener it should use is ShareAnimationListener, and that one takes shareTypeLayout directly. Handing it only the layout it toggles is narrower and clearer than handing it the parent. I still need to check that the listener does at its end what the old one did, namely showing or hiding the panel after expand or collapse. The guard in onClick that checks shareTypeLayout.getAnimation() == null depends on that.

There are a few edge cases. When the release snap runs and returns true, the children still must not see the release. With the new animator, rapid repeated taps could start overlapping scrolls just as before, and I'm not adding protection against that here. The summary fallback logic for share titles stays exactly as it is.

For tests, I'd pin down that tapping the comment entry animates scrollY from its current value to commentView.getTop() over 300 ms and that the end listener fires. Releasing a drag should snap the header to either 0 or -headerHeight. Dragging should forward the direction and the scaled offset to the callback. Tapping the session and timeline buttons should reach the WeChat share manager with the expected arguments.